The teacher contact screen in DocumentManageActivity still names everything as if it listed children. The adapter, the data list and the local variables in the row-tap handler are all named for kids, yet the screen shows teachers and the dialog asks whether to call a "老师" (teacher). Anyone reading or maintaining this code is misled about what the list holds. Rename these so the code matches what the screen shows. User-visible behaviour must stay exactly as it is, and no other class depends on these names.

This activity loads a JSON array from the server. For each entry it builds a Map holding fields such as UserID, Photo and Mobile, adds the map to a list, hands the list to an inner adapter and sets that adapter on the ListView. Tapping a row reads the name from the row's tv_name view and opens a dialog asking to call that person's teacher phone. The code calls the adapter class KidsAdapter, the field kidsAdapter and the list kidList, and in the click handler the TextView is kid_name with the string kidName. The dialog title, which concatenates "老师", makes clear these are teachers, so the names are simply wrong.

I'll rename the inner class to TeachersAdapter along with its constructor, the field to teachersAdapter, and the list to teacherList. In the click handler I'll name the TextView tv_name so it matches its layout id, and the string teacherName. Every use in the load callback changes with them: the fresh list allocation, the add inside the loop, setData and setAdapter. The same goes for the construction and initial setAdapter where the views are set up.

I'm leaving the ListView field lv_all_kids and its layout id R.id.lv_all_kids alone, even though they also say "kids". Renaming the id would mean touching the layout XML, and this change stays inside one Java file. Keeping the view field name aligned with its id also avoids confusion. That rename can happen later together with the layout. The adapter is an inner class, so it has no references outside this activity.

I'm deliberately not touching behaviour. The list is still replaced with a new ArrayList on every load, so rows don't duplicate. The dialog still reads the name from the tapped view rather than from the data list. The button placement the existing comment describes, cancel on the positive slot and dial on the negative, stays as it is, because mixing fixes into a rename would hide them in review. The image loader options and mRightWidth in the adapter don't change either.

Since this is a pure rename, the main check is that the project compiles and no reference to the old names is left in this file. A manual check should confirm three things: the list still fills with teacher rows after loading, a repeat load doesn't duplicate rows, and tapping a row still shows the dialog title with the tapped teacher's name.